When the operation whose type is 3 is confirmed from the first tab of the safelock lock screen, the activity navigates back to its parent and closes. Instead, the user should stay on the screen after that operation. There is also a path where the activity calls finish twice, and that should stop.

Right now, whenever the confirm handler reaches its else branch, the code runs ButtonOnOperation(oper_type), dismisses the dialog, sets flag to 9 and calls BackToParentActivity. For operation 3 on tab 0 this drops the user out of the screen. The result of that operation probably needs to stay visible, or gets handled in place. My plan is to guard both the flag assignment and the navigation with the condition oper_type != 3 || mTabIndex != 0. The other operations, and operation 3 on other tabs, keep their current behaviour. Skipping only the navigation call would leave flag at 9 with no matching exit. Other parts of the code may read that flag, so that still needs a look.

Inside BackToParentActivity, the branch that runs the push-right transition already calls RemoveGlobalActivity and finish. It then falls through to a second finish and removal. Returning right after the first finish removes that double teardown. A test should cover three cases. Operation 3 on tab 0 keeps the activity alive and leaves flag unset. Operation 3 on another tab still goes back. The transition branch finishes the activity exactly once.